The choose-user screen has two problems. When the follow list request returns data that cannot be parsed into users, the screen crashes. When a friends-list request fails, the "获取好友列表失败，请手动下拉刷新~" tip shows only if rows are already listed. Users staring at an empty list get no hint to pull down and refresh.

In the getFollowInfos handler, httpFinish passes the response to JSONHelper.parseUsers and loops straight over the result to call setFollow(1). If parseUsers returns null, probably on malformed or empty JSON, the loop throws. Returning early when the list is null leaves the adapter as it is and avoids the crash.

In httpError, failures of get_friends_location_url are ignored. For any other URL the tip is gated on userListAdapter.getCount() > 0, which is backwards. The comment says the same thing, so both are inverted. The tip and emptyTextView text matter only when the list is empty, because emptyTextView is presumably what the user sees then. The condition should be getCount() == 0, and the comment should be corrected to match. I keep the rule that the refresh spinner always stops.

Tests should check two things. A null parse result must not throw. A non-location error with an empty adapter must set the tip, while one with existing rows must not.